The main screen activity no longer builds. Several calls into the preference, video-news and notification helpers use method names that do not match what those helpers provide. The Glide request that loads an image into a custom bitmap target is written in a form that does not work. A view type used in the activity is also not imported. I want the activity to compile again and to behave as it did before: chat and quiz toggles, the latest-video button and its counters, notification rescheduling, and the bitmap image load.

Right now MainActivity calls PrefsActivity.isEnabled for the chat and quiz toggles. It calls VideoPrefs.saveLatest, isClicked, getShownCount, countShown and markClicked for the latest-video button. It calls NotifActivity.onChatOpened and scheduleAll for chat setup and reminders. None of these line up with the helpers' current method names, so the file fails to compile. Nothing is wrong with the logic at these call sites. The activity just refers to the helpers by names they no longer expose.

I could add these old names back to the helpers as aliases, but that would spread two names for the same operation across the codebase. The helpers already have descriptive names: isPrefEnabled, updateNewVideo, isVideoClicked, getShownVideoCount, incrementShownVideo, markVideoClicked, ensureMessageDefault and rescheduleNotifications. Before I switch each call site, I still need to open each helper and confirm the signatures, meaning the argument order of key or content and then the Context, and the return types of boolean and int. That way I know the new calls are drop-in replacements. Updating MainActivity alone keeps the work inside this one file.

The Glide chain is the other break. It currently calls load(url), then a method named B(), then into(ctarget). What B() is meant to be is unclear, and it does not produce a request that matches the target. ctarget is probably a bitmap target, given the surrounding code. The target needs a bitmap request, and in Glide the type has to be chosen with asBitmap() before load(url), so the builder is typed for Bitmap when into() is called. I'll insert asBitmap() right after Glide.with(this) and drop the unclear call. The surrounding try/catch still swallows any failure silently. That stays as it is.

The file also uses CircleImageView somewhere, probably to cast or hold a profile picture view, but it has no import for it. Adding the de.hdodenhof.circleimageview import fixes that symbol. The library should already be a dependency, and I'll check the module's dependencies to make sure.

The behavior around these calls must stay identical. The chat page still returns early with CHAT_DISABLED when the preference is off, and goLadyquiz still shows QUIZ_DISABLED. In maybeNewsButton the stored video content is saved first. The session count must still be above 1 for the button to appear. The shown counter must still be below 8, and it is incremented only when the button is made visible. The scale animation runs only when the video hasn't been clicked. The delayed startup runnable still reschedules notifications. onResume still reschedules only when CycleCalculator.notifChanged is set, and it resets the flag first. Opening the video link still marks the video clicked only when latestvideo is non-empty.

A test should pin down several things. The project compiles. Disabling prefs_chat or prefs_quiz shows the matching toast and opens nothing. The news button appears once the session count passes 1, the shown counter rises each time the button is shown, and the button stops appearing once the counter reaches 8. Clicking the button flips the clicked flag, which suppresses the animation. Notifications are rescheduled on resume only when the change flag was set. Manually, the bitmap image load should reach the custom target's ready callback for a valid URL.